The `buildRef()` methods in the form group classes give their local aliases for `formRoot.attr` and `formRoot.node` a different name in each class. This one uses `attr_` and `node_`. Others use `Attr`/`Node`, `f_`/`sec`, or `attrI`/`nodeI`. Reading or comparing these generated-looking group classes side by side is harder than it needs to be, and a reviewer has to keep translating names. The aliases should be called `attr` and `node` everywhere, including in this class, so that all groups read the same. Behaviour must not change.

Right now `buildRef()` in this group copies `formRoot.attr` into a local `Attr[] attr_` and `formRoot.node` into `Section[] node_`. Every later reference goes through those two locals. That covers the slot indices used in the `evCtrlI` and `Set` handlers (33, 35, 39), the `setExpr`/`setObserver`/`setRestriction` calls on 33, 35, 37 and 39, the observer reference to 67, and the `ActionSend` targets `node_[34]` and `node_[38]`. The trailing underscore has no meaning. It is just one of several naming habits across the groups. The sibling classes I'm touching in the same pass use `Attr`/`Node` (which even shadows the type name), `f_`/`sec`, or `attrI`/`nodeI`.

The need is pure consistency. Nothing is broken, but these classes are near-identical country or kommune field groups that differ mainly in slot numbers. Uniform names make that structure obvious, and they let a plain diff between two groups show only the meaningful differences.

I'll rename to `attr` and `node` rather than pick one of the existing variants. The lowercase names match the `formRoot` fields they alias, they avoid the shadowing problem of `Attr`, and they are clearer than `f_` or `sec`. I considered dropping the locals and writing `formRoot.attr[35]` inline. That would lengthen the many dense expression trees considerably and change the shape of every class, so I'm keeping the locals. Only the names change.

Since this is a local-variable rename, the risks are mechanical. First, I must catch every occurrence in the method. A missed `attr_` would simply fail to compile, so the compiler guards against half-done work. Second, I must not change any index. Each `attr_[n]` must become `attr[n]` with the same n, and `node_[34]`/`node_[38]` must keep their numbers. The `AttrRefWithSelection(486, 470, 2, 7)` literal and the `Cache` constants (`countryFieldSetCode`, `landkodeSetCode`) are not touched. I also need to check that no field or parameter called `attr` or `node` is already in scope in this class or its superclass. The new local would shadow it silently rather than fail. That is fine here because every use inside the method should mean the local array, but it still needs a look.

The same rename goes through the other group classes: the country group with slots 386/388/390, the `Kommune` group using `f_`/`sec`, and `Group__B1109__sid3__Group8` using `attrI`/`nodeI`. I'll also need to check that any remaining groups whose `buildRef()` uses yet another spelling get the same treatment. The comments inside the method describe slots and behaviour, not variable names, so they stay as they are.

For testing there is no new behaviour to assert. The useful check is that the project compiles and that existing form tests still pass unchanged. Those tests should drive the `evCtrlI` and `Set` handlers and the restrictions on slots 35 and 39. If there is a test that builds a form and compares the wired `AttrRef` observers or the `ActionSend` targets after `buildRef()`, it pins down that the indices survived the rename. Running it against this group and the siblings is the right confirmation.